There is no end-to-end test for firmware updates. Nothing checks that a T11 plus earbud, started from the device screen and confirmed in the dialog, downloads the backend's firmware in parts, reboots, comes back reporting the new version, and shows the "update finished" message. Updates take seconds and involve a reconnect, so the test helpers must be able to drive that flow.

The shared test helpers can start a fake backend and open a screen for a picked earbud with a fixed settle time. That is not enough for an update. The update screen is not opened directly. DeviceDetailsActivity opens it with an intent that carries the device's version and the backend's version bean. The update also asks for a confirm dialog, and it runs over several seconds, with a reboot in the middle. My plan is to add three helpers. One clicks layout_firmware_update on the details screen, checks that the next started activity is the expected class, and builds that activity from the real intent so the extras are right. One presses the positive button of the latest dialog, whether it is an AppCompat or a framework AlertDialog. The last settles in 200 ms steps until a condition holds or a time limit runs out, then settles 500 ms more so the final dialog can appear.

The reboot means a second RFCOMM connect, so EarbudShadow has to hand out a fresh BluetoothSocket on every call, not reuse the inherited one. The T11P test should pin down three things: the earbud's version ends at "1.0.0", at least five data requests are made, and the last dialog shows updateFinish.